SpotlightView, the full-screen overlay that walks users through a tour one highlighted step at a time, is hard to read and maintain. Its button taps, insets handling and fade-out are spread over shared helper classes that pick their behaviour from a number passed in. Nothing in the view says what skip, next or dismissal actually do. It also uses home-grown lookup, error and callback types instead of the standard AndroidX and Kotlin ones. I want the view to state its own behaviour clearly while the tour behaves exactly as it does today.

Right now the constructor finds each child of the card layout through ViewFinder.find and wraps them in a DialogBinding. It wires the buttons with SpotlightClickListener(this, 0) and (this, 1), and the card and controls with ChipClickListener(3) and (4). Insets go through ViewInsetsListener(13, this). dismiss fades out with FadeOutListener(this, completed, 3). None of these tell a reader what happens, because the integer selects a branch in some shared class. The failure path calls ErrorUtils.throwNullPointer and then does `throw null`. onAttachedToWindow reaches into `rootInsets.impl.getInsets(7)` after going through ViewRootInsets. The end-of-tour callback is a SpotlightCallback, and a step's prepare action is a NoArgFunction.

I don't want another dispatcher class with named cases, because the numbered form is the problem. One class serves unrelated call sites, so the behaviour of one site can't be read without reading the others. I'll put the behaviour in the view itself. Skip calls dismiss(false). Next moves to showStep(currentIndex + 1, true) while currentIndex is below steps.size() - 1, and calls dismiss(true) on the last step. The card and controls keep consuming taps so a tap on them never reaches onTouchEvent and advances the tour. I'll point them at the static onCardClick and onControlsClick. onControlsClick exists, and I need to confirm onCardClick does too. The insets listener sets the controls' bottom padding to the _14sdp dimension plus the system bars' bottom inset, leaves the other three paddings as they are, and returns the insets unchanged. The fade-out listener removes the view from its parent before calling the callback with `completed`, so the owner never hears the result while the overlay is still attached. Before I delete the numbered helpers I'll check that each one did exactly this, since the point is no behaviour change.

For lookup I'll use ViewBindings.findChildViewById with the same nesting. missingId keeps naming the first absent view, and the error becomes a plain NullPointerException with the same "Missing required view with ID: " message plus the resource name. Root insets come from ViewCompat.getRootWindowInsets and getInsets(7) on the compat object, with no reach into its internals. The null check for rootInsets stays.

The callback becomes a Kotlin Function1 that receives whether the tour completed. SpotlightStep.prepare becomes a Function0. So the step class, the binding type and every caller that builds a SpotlightView or a step have to move to these types. Callers passing a SpotlightCallback will no longer compile, and I have to search for them all. Nearby code that uses the same helper types is probably worth moving at the same time, such as ResourceSupplier's Factory and FontLoader. The binding gets a descriptively named class that holds the root FrameLayout, both buttons, the card, the controls and the three text views.

Edge cases: the callback can be null, and so can the parent once the fade ends, so both stay guarded. Next on the final step must finish the tour rather than index past the list. The insets listener may run repeatedly as bars show or hide. It has to compute padding from the dimension each time, not add to the current padding, or the controls would creep upward.

Tests should pin the following. Skip removes the overlay and reports false. Next on a middle step shows the following step. Next on the last step removes the overlay and reports true. Taps on the card or controls do not advance. After an insets dispatch, the controls' bottom padding equals the dimension plus the bar inset, and it stays that value after a second dispatch. A layout missing one of the views throws with that view's resource name.